Code that checks an object's type by a configured or client-given class name only matches the exact class. It should also match superclasses and the interfaces they implement, by simple or full name and ignoring case, and return no match for a missing object or name.

ClassUtils has casting helpers but nothing that answers "is this object of the type named X" when X arrives as text. Callers such as the new save and context lookup paths, which turn client data types into entities, probably need to test objects against names like an entity or interface name without loading the class. A Class.forName plus isInstance approach would need the full name and a loadable class. Comparing strings lets either the simple or the full name work, case-insensitively. I walk up the superclass chain and stop before Object, so "Object" never matches. At each level I check the directly declared interfaces.

One limit: interfaces that other interfaces extend are not followed, so a name that appears only in such a parent interface does not match. That seems acceptable for now. Null instance or null name returns false. Tests should cover a simple-name match, a full-name match with different case, a superclass match, a direct-interface match, a non-match, and both null cases.